The analytics tracker no longer builds against the current `User` and consent settings APIs. The user id and the consent values are now read as properties rather than through getter methods. The tracker should read them in the new form and behave exactly as before. Events and screen views go out only when GA consent is true. Consent labels and the Sifo tag depend on their consents being true. The tracked user id is empty when nobody is logged in.

Today the tracker reads consents with `getPersonalizedAds()`, `getSignifi()`, `getGa()` and `getSifo()` on `consentSettingsRepository`, and reads the id with `user.getUserId()`. `User` now exposes `userId` as a Kotlin `var` backed by shared preferences. Kotlin callers cannot call its accessor by the getter name, so `getUserIdForTracking` breaks. `SurveyManager` is being moved to the `isDebug` property form too. So I am bringing this class in line with property access: `user.userId`, and `personalizedAds`, `signifi`, `ga` and `sifo` on the repository. I also want to check that the repository's declarations actually resolve to those property names. I am not wrapping the new API in helpers that mimic the old getters, because that would only keep two styles alive.

The semantics must not drift. Every consent check still compares with `== true`, so a null setting still counts as not granted. I am leaving that comparison alone rather than simplifying it. The Sifo check still short-circuits on `buildConfigProvider.isDebug`, and `getUserIdForTracking` still returns "" when not logged in. I should search the project for other callers of the old getter names.

A Robolectric test should pin the behaviour down. With no GA consent, `send()` should produce no hit. After GA and Signifi consent are set to true, exactly one hit should go out. That hit should carry the logged-in user id "u-1" in cd20, "registered user" in cd21, "Signifi" in cd82, and the property id "123" in cd23.